In the order summary screen, changing the search date or switching shop reloads the order list with the pagination counter unchanged. If the user had already scrolled to later pages, the new query starts from that later page, so the first results are missing. Both reloads should start from the first page.

The fragment keeps a `page` field that `shopOrderList()` probably uses to request a page of orders. Two paths trigger a fresh query. One is the date picker callback, which sets `searchTime` and posts event 20035. The other is the RxBus event 20032, which re-reads `shopId` from `PublicUtil.getUserData`. Neither path touches `page`. After load-more has advanced it, a new date or shop is fetched from a later page, and the top of the list never appears. I will set `page = 1` right before each of these `shopOrderList()` calls. I am not putting the reset inside `shopOrderList()`, because load-more probably calls the same method with an advanced page, and resetting there would break paging.

I still need to check whether `shopOrderList()` clears the adapter data when `page` is 1, or whether it appends. If it appends, stale rows from the old query would remain. Pull-to-refresh may already reset `page`, and other reload triggers in the file need a look for the same omission. A test should scroll to page 2 or beyond, change the date or the shop, and check that the request asks for page 1 and that the list holds only the new results.